In reloadOnClick, the URL pulled from the view's tag sits in a local named `string`. That name says nothing about what the value is, which makes the click-to-reload path harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

reloadOnClick casts the clicked view to an ImageView and turns off its clickability. It then reads two values from the view's tags. One is a String stored under R.id.Yg, which it passes to loadImage as the image source. The other is a DisplayOptions stored under R.id.Xg. If the options give a non-zero height, it applies that height to the layout params, and then it calls loadImage. The local holding the first tag is called `string`, which only repeats its type. Since loadImage takes it as the image to load, it is the image URL, so I'll call it `imageUrl`.

This is a pure rename inside one method. The cast, the tag ids, the height check and the loadImage call all stay exactly as they are. The local is probably not referenced anywhere outside this method, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and that clicking still reloads the image.